The main screen's navigation drawer base now inflates its own layout, and the ids the screen relies on no longer match it. Camera, album and gallery fragments are sent to a frame id that is not in that layout, and the cleanup that releases the drawer's menu list looks up the wrong id, so the list is never released. Separately, registering the network and album-refresh receiver again leaves the earlier receiver registered and leaks it. Fragments should appear in the drawer layout's content area, cleanup should find the menu list, and only one receiver should ever be active.

GifStudio extends LiveoActivity, whose onCreate sets navigation_main_light as the content view and looks up drawerLayout, relativeDrawer, list and userBackground. GifStudio still uses the older ids. It calls replace or add on R.id.content_frame when it shows the CameraFragment ("video_camera_frag"), the AlbumFragment ("image_album_frag") on both the add and replace paths, and the GalleryFragment ("image_folder_frag"). In both teardown blocks it looks up R.id.menu_content to pass the ListView to ViewUtils.releaseViews. In the new layout the content area is probably R.id.container and the drawer's list is R.id.list. With the old ids, the fragment transactions have no view to go into, and the teardown lookup returns null, so the null check quietly skips the release.

The fix is to point every container reference at R.id.container and both list lookups at R.id.list, the same id the base class uses for menuList. The base class keeps menuList private, so I keep the lookup by id rather than adding an accessor for one cleanup path. The existing null check stays, so if the view is already gone during teardown the call is still harmless. I also need to check the layout to confirm that container really exists in navigation_main_light. I won't touch the hard-coded getDimension(2131296295) calls; it is unclear why they use a raw number, and they aren't part of this problem.

For the receiver, registerNetworkReceiver builds a new GifStudioNetworkReceiver and registers it for the Wi-Fi state change and the "com.cognitivedoird.gifstudio.ALBUM_REFRESHED" filter. Its comment says unregisterReceiver removes both registrations. If the method runs twice, for example on repeated resumes, the field is overwritten and the old receiver is still registered with no way to reach it. Calling unregisterNetworkReceiver first fixes that. That method has to tolerate a null field on the very first call and swallow or avoid the error when nothing is registered; I still need to look at how it handles those cases.

Tests should pin down three things. After opening the camera, album and gallery screens, each fragment is found by its tag inside R.id.container. After teardown, the list found at R.id.list has been released. Calling registerNetworkReceiver twice and then unregistering leaves no receiver registered and throws nothing.